Test-driving a map from the editor crashes when that map has no pods, and the editor's starter map has none. Building the static arena mesh assumes a last pod always exists, both for the lighthouse dressing and for keeping vegetation clear of the lighthouse. An empty starter map should still build and render, just without a lighthouse, and planting in that case should be limited only by the helipad clearance. Without this, a new user cannot test-drive the first map they create.

StaticArenaMesh reaches for ArenaLayout.pods.last() in two places. addVegetation takes the last pod's blob as the lighthouse position and skips cells within lighthouseClearance of it. addLighthouse dresses that pod for the Arctic, Desert and default themes. An existing comment even warns that pods must not be empty or last() throws. That held for the built-in arenas, but the editor's starter map has no pods, so activating it and building the mesh throws before any quad is produced.

In addVegetation I'll use lastOrNull() and run the lighthouse distance check only when there is a lighthouse. The helipad clearance stays exactly as it is. For addLighthouse a single early return when pods is empty is cleanest. It sits above the theme branch, so every dressing is covered at once and I don't have to guard each last() call separately. I'll move the warning comment up to that return and reword it to say a podless map has no lighthouse. I could give the lighthouse a fallback position instead, but that would put a rock on a map whose author never placed one, so skipping it is the better behaviour.

A test should activate starterArena() and assert that StaticArenaMesh(ArenaLayout.solidObstacles) still yields a non-empty quad list, then restore the previous layout in the finally block. Other code that assumes pods are non-empty probably deserves a look too, but in this class these two methods are the only uses of last().